The helper that binds the location and mark checkboxes in the location-capturing fragments is called `settingILF`. That name says nothing about what the helper does, and at least one existing comment refers to it by that name. It should have a self-describing name, used consistently in every fragment, so readers understand the ordering requirements around it.

In this fragment, `settingILF` looks up `locationCheckBox` and `markCheckBox` from `rootView` and is called once during view setup, before `clearLocationHistory`. The same helper exists under the same opaque name in `AttendanceFragment`, `BeatOptionsFragment` (Java) and `CreateStoreFragment`. In those fragments it also pre-ticks both boxes when latitude is non-zero. The comments in AttendanceFragment and CreateStoreFragment stress that it must run before any location callback, because the checkboxes are lateinit and touching them unbound throws. A name that states "bind the location checkboxes" makes that rule self-evident.

This is a pure rename. It is private in every file, so no external callers are affected. I am renaming rather than extracting a shared base helper, because the bodies differ slightly per fragment and that would be a larger change. Besides the definition and call site here, I also need to rename the other three fragments and update the `CreateStoreFragment` comment that names it. No behaviour changes, so a test only needs the checkboxes to still be bound before the location callbacks fire.